When the club page reloads, for example after a member checks in, the announcement bar at the top adds the announcements again on top of the ones already there. The bar then cycles through duplicates. After any reload the bar should hold exactly one entry per announcement. Every entry, whichever one is showing when it is tapped, should still open the club's announcement page. The membership entry in the menu should keep opening the membership page.

The club screen test for job 64 opens club 1 and checks that "Season tickets open" is shown. It then clicks the view_flipper once and expects WebViewActivity.announcementByClubUrl(1). That covers a single page load. It never looks at what the bar holds after the page data arrives a second time. WaViewFlipper.setDataNotifyChanged stores the new dataList and inflates an item_view_flipper_normal view for each entry, but it never clears the children it already has. Each further call therefore stacks a fresh copy of the announcements onto the old ones. A check-in reloads the club page, so a member who checks in sees the bar grow.

The fix belongs in setDataNotifyChanged itself. It should call removeAllViews before inflating. Deduplicating in the caller would leave every other user of the flipper open to the same bug. Clearing also handles a shorter list correctly, so old entries do not linger after a reload.

The test has to reproduce the reload, not just the first load. It opens the club as a member and clicks desc_text, which probably triggers the check-in. It then finds the ClubFragment inside the first fragment's child fragments and waits until clubViewModel.clubPage reports already_checked_in. At that point the bar's childCount should equal PaywebState.announcements.size. The test then sets displayedChild to each index in turn and clicks, expecting the announcement URL every time, so a tap works on any entry and not only the first. The existing gift_image and "My membership" steps stay as they are.